The tile variations view no longer builds against the current APIs of the pieces it uses: the toggle button, the progress bar, the tile item model and the click listeners. Several calls reference members that don't resolve, one uses a ContextCompat call that doesn't exist, and a `when` isn't accepted as written. The module should compile again, and tiles should behave as their comments describe. A click should set the toggle state before any listener runs. A selected tile should notify selection and an unselected one deselection. The progress bar should start from the given value.

Right now `CuTileVariations` assigns `compositeTileCuToggleButton.defaultClick` as a Kotlin property in three places: `checkToggleStatus` and both branches of `setTileCheckBoxOnClick`. It does the same with `compositeTileProgressBar.startProgressing`. In both cases Kotlin probably doesn't synthesise a property, because the getter and setter don't pair up, so the assignments don't compile. Calling the setters directly, `setDefaultClick` and `setStartProgressStatus`, keeps the meaning. The same pattern appears in the view holder, which uses `setTagContentdesc` and `setHighlightGradient`, so I am matching it rather than adding Kotlin-side extension properties.

The tile selection path calls `tileItems.onClickSelected()` and `onClickUnSelected()`, and these don't resolve on `TileItems`. The item now exposes an optional `onTileSelectListener`, so I call `onTileSelected(tileItems)` or `onTileDeselected(tileItems)` through a safe call. When no listener is attached, that step is simply skipped, which fits how the caller's own listener is already treated as optional. The comment's promise still holds whenever a listener is attached: exactly one of the two callbacks runs per click, after the multi-list toggle callback and before the caller's listener.

The `checkToggleStatus` signature takes `view: View`, but the `DoubleClickListener` callbacks now receive `View?`, as the view holder's overrides show. Callers that pass the callback's view straight through probably need the parameter to be nullable. Making it `View?` is better than forcing `!!` at each call site. I still need to check inside the body that nothing dereferences `view` without a null check. It is handed to the tile click listener and the right-icon listener, so their parameter types should accept null.

Two smaller fixes. `ContextCompat.c` should be `ContextCompat.getColor`. It sets the category text to the same notification colour as the icon tint, so icon and text match. The large `when` around line 1026 needs an empty `else -> {}` branch. The compiler probably demands exhaustiveness there because the subject is a sealed or enum type, or because the `when` is used as an expression. An empty branch leaves unmatched values doing nothing, which is what they already effectively do.

For tests, I want a few behaviours pinned down. The toggle's default-click state must be set before the tile listener fires. The tile listener must run before the right-icon listener. `checkToggleStatus` must tolerate a null view. A selected status must fire only `onTileSelected`, an unselected one only `onTileDeselected`, and a missing listener must not crash. A double click must set default-click false and apply the regular font, and a single click must set it true and apply the bold font. The progress bar must receive the start value. The view holder and the other files changing alongside this need a compile check as a set.